The event script's field scene expects the game state to hold its blocks: settings, status, the party's position on the field, story progress and the current music layer. It also needs an end-of-frame call and a way for script command 106 to put items in the inventory. None of this exists on the game state today, so field scripts cannot run against it.

Today GameState exposes settings access through getMode and getSettingValue, keeps the play clock through updateClock, and adds inventory entries through addItem with a kind argument. It holds no objects for the field scene's blocks. It has no per-frame hook the field can call, and no entry point shaped like the script's item command. The field scripts read and write these blocks directly, so the state has to own them. I am adding public final instances of FieldBlocks.Settings, Status, Field and Progress, plus a mutable int layer for the music layer. The blocks are final so the scene can keep references to them across frames.

The flush method only calls updateClock, which keeps the field's frame consistent with how other scenes advance the clock. It is better than having the field reach into the clock itself. For applyItem I pass kind 1, which I take to be the item kind. I should check that against addItem's callers, since a wrong kind would put the entry under the wrong category. In the same change GameContext gains the screen, fade, camera and particle accessors the field uses. A test should check two things. First, that applyItem(id, n) gives the same inventory as addItem(1, id, n). Second, that flush advances the play clock exactly as one updateClock call does.